The vision screening history's details screen is out of step with how the history is used. Today it shows the screening's date, result, message and provider, plus a "try again" retake button and a close button that appears only in dialog mode. What it should offer instead is sending the stored result to the eye doctor. Patients should see that option. The send button should appear only while the weekly limit allows another send, and once the result is sent the screen should show when. Close must always be available.

Right now HistoryScreen lays out its own Column. It shows a title, data.createdDate, the range text tinted with rangeColor, the message from messageRes, and businessName. A retake button runs onRetake until retakeShown is set, and a close button appears only when showDialog is true. Separately, the navigation graph already builds a richer details view inline through VisionScreens.ResultDetails, with patient-only sending and the weekly canSendResult gate. That leaves two competing versions of the same screen, and the retake path (HistoryResultAction marking a Ref and starting a new test) no longer matches what the details are meant to do.

I'll make HistoryScreen a thin wrapper over VisionScreens.ResultDetails so there is one implementation. It will take showSendStatus (is a patient), showSendButton (the weekly limit allows a send) and an onSend of type CartItemClickHandler, and pass onClose through as a lambda that discards its result. I considered keeping the hand-built Column and just swapping the retake button for a send button. That would duplicate the sent-date display and tinting that ResultDetails already handles, so I'm not doing it. The graph's details route also moves onto ScreenContent 0, and HistoryState.details will point at canSendResult. HistoryResultAction becomes an alias of CartItemClickHandler, so any remaining retake callers probably need a look.

Edge cases: a guest must never see the send option. A patient who has hit the weekly limit sees no button but should still see the sent date if the result was already sent. Close should work whether or not the screen is in dialog form. Tests should pin down button visibility across the four combinations of patient and limit, confirm that onSend and onClose fire, and confirm that no retake control remains.